On the schedule-competition screen the opponent team's badge shows the host team's logo, so both sides look identical. Submitting also checks the ground field's displayed text instead of the actual ground selection, so the "please choose a ground" prompt can misfire. Both should reflect the real data.

In the data-binding code, the first Glide call loads a head image into A_team_imgv, and the next call also loads datas.getHostTeamHeadImg(), which is the opponent slot. That is a copy-paste slip, so it should load datas.getOppTeamHeadImg() with the same placeholder, cache strategy and round transform. The submit check also tests teamMatch_ground.getText().toString(). The displayed text is not the chosen ground, and a label could be non-empty, for example pre-filled or from an earlier pick, while groundName is still unset.

I will validate groundName instead, because it is probably the field the request actually sends. That needs a look, along with where groundName gets assigned, to confirm it is null or empty until the user picks a ground. A test should check that the opponent image view receives the opponent URL. It should also check that the ground toast appears when groundName is empty, even if the text view shows something.